The callable that loads all rows of `tbl_operator` into a list of `OperatorModel` is hard to read and maintain. It calls the Room query, column-lookup and statement-release steps through short, unclear names like `j_2`, `h.x.r.b.a`, `g.a.b.b.a.a` and `b()`, so nobody can tell at a glance what each call does or check it against Room's documentation. It should instead speak Room's public API directly, as the rest of the operator DAO code is moving to. Its behaviour must not change: same rows, same column mapping, same empty-list result.

Today `LoadOperatorsCallable` holds its statement as a `j_2` and runs it through `h.x.r.b.a(dao.database, _statement, false, null)`. It finds each column index by name through `g.a.b.b.a.a(_cursor, "...")` for `id`, `nama`, `pulsa`, `strImage`, `mccmnc`, `pagar` and `kuotaMap`. It builds an `ArrayList` sized from `_cursor.getCount()` and fills it row by row. In `finalize()` it calls `_statement.b()`. The logic is sound, but none of these names says what it does. That matters here because the same steps appear in the single-row `LoadOperatorCallable` and in the code that builds the query, and they all need to be read together.

These calls all have clear counterparts in Room's public API, and I will use those. The statement type is `RoomSQLiteQuery`. The query call is `DBUtil.query` with the same arguments. Column lookup is `CursorUtil.getColumnIndexOrThrow`. Releasing the statement is `release()`. I could wrap the unclear calls in local helpers with readable names, but that adds a layer of my own, while the named Room classes already document themselves. I am keeping the column names, the loop, the list sizing and the try/close shape as they are, so the mapping from columns to `OperatorModel` fields does not move. The statement is still released only in `finalize()`, not after each call. That timing is a separate question and worth its own look.

The constructor signature changes type, so every caller has to pass a `RoomSQLiteQuery`. In `DetectOperatorsTask` the query for `SELECT * FROM tbl_operator` becomes `RoomSQLiteQuery.acquire(...)`, and the observable is built with `RxRoom.createObservable` over the `tbl_operator` table. `LoadOperatorCallable` gets the same treatment. `OperatorDaoImpl` and the open callback move to `EntityInsertionAdapter`, `SupportSQLiteDatabase` and `RoomOpenHelper.Delegate`, so that everything compiles against one consistent set of types. I still need to check whether any other caller builds these callables.

A test should insert a few operators and check that the callable returns them all with each field mapped from the right column. It should check that an empty table gives an empty list and not null. It should also check that a cursor missing one of the expected columns fails loudly rather than reading a wrong index, since `getColumnIndexOrThrow` is meant to throw in that case. A matching test for the single-row callable should confirm it returns null when no row matches.